The chart value formatter is very hard to read and maintain. It extends a class named just `e`, overrides methods called `a` and `c`, takes parameters of types like `f_2`, and decides 12- versus 24-hour time through an unclear helper. Nobody can tell from the code which chart hooks it plugs into or what it reads from a data point. It should be written against the charting library's public, named API and the app's existing time-format helper. Axis and point labels must come out exactly as they do today.

Today this formatter does two jobs. It labels an axis value as a clock time rounded to the nearest full hour, using "HH:mm" or "h:mm a" depending on a check made through `k.e.b.d.a.R0(context)`. It also labels a chart point: it converts the point's value with `WeatherUnits.convertUnit` using `unitIndex`, takes the suffix from `WeatherResources.unitSymbols`, and formats by `metric`. If no case matches the metric, it falls back to the inherited `b(...)`. Every one of these hooks has an opaque name: the superclass `e`, the overrides `a` and `c`, the axis type `k.d.c.a.c.a`, the point type `f_2`, and the accessor `a()` that reads the point's value.

The problem is not the behaviour but the names. They hide which library methods are being overridden. I want each one to map onto the MPAndroidChart equivalent: the base `ValueFormatter`, `getAxisLabel(float, AxisBase)`, `getPointLabel(Entry)`, `Entry.getY()`, and `getFormattedValue(float)` for the fallback. The 24-hour check moves to `TypeConverters.is24Hour(context)`, which the app already uses for "HH:mm" versus "h:mm a". I still need to confirm that it answers the same question `R0` did. Keeping `@Override` on both methods matters, because the compiler then confirms the new signatures really match the library's hooks. Adapting through a wrapper would only add another layer of indirection for the next reader.

One wrinkle is that this class is itself named `ValueFormatter`. If I imported the library base class, it would clash with this name. So I will refer to the superclass by its fully qualified name in the extends clause and import only `AxisBase`, `Entry` and `TypeConverters`.

The formatting logic must stay exactly as it is. One branch deliberately formats the double returned by a second conversion call rather than the float held in `val`. That call now reads `getY()`, but it stays a separate call. `WIND_DIR` still reads the raw value without unit conversion. The fallback is still reached only for a metric with no case of its own. Callers that build this formatter or hand it to charts probably need the same renaming, for example a fragment that works with `Entry`, `LineDataSet` and `AxisBase`. Those still need a look so everything compiles against one API.

A test should pin down the axis label for a fixed timestamp under both clock preferences and check that the hour rounding is unchanged. For points, it should cover a temperature-style metric, wind speed, `UVI` with "#.#", and both branches of the two-decimal versus three-decimal choice. `WIND_DIR` must ignore `unitIndex`. Finally, a metric without a case should return whatever `getFormattedValue` gives for the entry's y value.